On the start integration screen, turning the recording toggle on or off saves the contacts setting's value instead of the recording choice, so recording ends up wrong. The presenter should also match the integration view's current method names, and the help action should probably leave the whole start flow rather than only this screen.

Right now `setRecordingEnabled(enable)` stores `enable` in `recordingEnabled`, but then passes `this.contactsEnabled` to `getSettingsGateway().setRecordingEnabled`. The saved recording value therefore follows whatever contacts is set to, while the view state built from the field shows the user's choice. The fix is to pass `this.recordingEnabled`, which was just assigned.

The presenter also calls `initView()` and `showSettings(...)`. The view interface it is typed against declares `setupViews()` and `showIntegrations(...)`, with the same five booleans in the same order. So I rename both calls and keep the argument order: push, calls, contacts, recording, then `isTablet`. Note that `isTablet` fills the parameter the view calls `callsAvailable`; that mapping stays as it is. `onHelpClicked` currently calls `getRouter().finish()`. I switch it to `finishChain()`, which probably leaves the whole start chain, though I still need to confirm the router's exact semantics.

A test should set contacts and recording to different values and check that the gateway receives the recording value. It should also check that a help click reaches `finishChain`.